The AR detail screen no longer builds against the rest of the app. Its presenter is obtained through an app component accessor that no longer exists. The view bindings it uses do not match the ids in the current AR detail layout. Its recording-listener callbacks no longer match the listener's method names. The screen should again build and behave as before. Showing content versus the camera/empty state, the title, the model list, the loading and preview toggles, and tap-to-capture and press-to-record should all work. The sibling AR create screen and the presenter are being aligned in the same way.

Right now `ArDetailActivity` gets its presenter from `appComponent.presenterComponent().arDetailPresenter()`. It also addresses its views through binding fields named `titleView`, `contentLayout`, `infoLayout`, `emptyView`, `modelList`, `progressBar` and `previewView`. It implements the recording callbacks as `onShortPress`, `onRecordingStart` and `onRecordingStop`. None of these line up with what the rest of the project now exposes, so the class fails to compile. The logic inside each method is not the problem. The names it reaches for are.

For the presenter, the app component now hands presenters out through its storage object. The create screen is moving to `appComponent.getStorage().createArCreate()`, so the detail screen should use the matching `getStorage().createArDetail()`. I'll keep `createPresenter3()` returning an `ArDetailPresenter` so the cast to `ArDetailPresenter` elsewhere stays valid. The presenter itself is dropping its `@Override` annotations. That suggests the contract base no longer declares those methods, but the activity only calls them through the concrete type, so that is fine.

The binding fields are generated from the layout ids, so I follow the layout rather than renaming ids back. The title becomes `tvTitle`. The two content panes `contentLayout`/`infoLayout` become `rlLeft`/`rlRight`. The empty/camera placeholder `emptyView` becomes `rlCamera`, and the model list becomes `lvModel`. The loading indicator is toggled through `llFooter`, and the preview area alongside `recordingView` becomes `llRightTop`. I still need to look at the layout to confirm that `llFooter` is really the container holding the progress indicator and that `llRightTop` is the preview strip. Otherwise `setProgressVisible` and `setPreviewVisible` would hide the wrong region. Renaming ids in the XML instead would ripple into other bindings that already use the new names, so mapping the Java side is the smaller, consistent move.

The recording listener's methods are now `onShortPressed`, `onRecordingStarted` and `onRecordingStopped`. The activity registers itself through `recordingView.setIArRecordingListener(this)`. If I don't rename these, the `@Override` annotations fail, and the view would never reach the activity's handlers. The bodies stay as they are. A short press calls `recorder.requestCapture()` and hides the preview. Start returns early if `helper.isRecording()` is already true. Stop returns early if it is not.

Edge cases stay as they were. `initViews` only sets the title when `item` is non-null. `showEmptyState` still re-registers the recording listener every time it runs. `showContent` and `showEmptyState` must stay exact mirrors: the left and right panes and the title are visible together while the camera placeholder is hidden, and the reverse. Swapping any of the new names there would leave both states half visible. Alongside this, `ArCreateActivity` switches its binding call to `setViewModel`, and the presenter moves to `disposables` and the event-bus call. Those are separate edits, but they all have to land together for the module to build.

A test should pin down a few things. The activity must compile and obtain a non-null presenter from storage. `showContent` must show `rlLeft`, `rlRight` and `tvTitle` and hide `rlCamera`, and `showEmptyState` must do the opposite. `setProgressVisible` must toggle `llFooter`. `setPreviewVisible` must toggle both `recordingView` and `llRightTop`. Finally, a short press and press-and-release on the recording view must reach `onShortPressed`, `onRecordingStarted` and `onRecordingStopped` with the early-return guards respected.